In the wish detail binding, the local boolean that holds the result of checking whether the item's claim status is not 2 has a misleading name. It reads as if it held the integer 2 or some converted value, not a "not equal to 2" test. Anyone tracing why the claim-related view is shown or hidden has to re-read the comparison to understand it. The variable should be renamed so it states the condition it holds. Behaviour must stay exactly the same.

In executeBindings, the local itemClaimStatusInt2 is assigned the result of itemClaimStatus != 2. Two things read it later. One is the branch that sets 0x10 or 0x8 in dirtyFlags, which the comment there says nothing later in the pass reads. The other is the ternary that picks View.VISIBLE or View.GONE for itemClaimStatusVisibility. The name "Int2" reads like an integer or a conversion, not an inequality, so the intent is hidden at every place it is used. I'll call it itemClaimStatusNot2, which matches the nearby comment "read item.claimStatus != 2".

I'm keeping this to a pure rename. I could fold the comparison straight into the ternary, or drop the dirty-flag branch because nothing later reads those bits. But either one changes the structure of a generated-style binding method, and that makes the change harder to review. Both are separate concerns. The boolean starts as false, keeps the same type and initial value, and keeps its single assignment. So on every path, including when item is null, it still ends up with the value it has today.

There are four spots to update: the declaration, the assignment, the if inside the 0x5 block, and the visibility ternary. The local is method-scoped, so other files need no check. I'll search the method for any leftover use of the old name so it still compiles. A test, if there is one, should check that the claim view is VISIBLE when claimStatus is any value other than 2 and GONE when it is 2. That is the behaviour that must not move.